The member email screen no longer fits the shared member-screen contract. Its base class, lifecycle hook names and navigator wiring differ from the other member fragments. Its view callback is called showEmailError, but all it does is open the email domain picker, so the name misleads. Bring the screen in line with the updated view interface and base class, so that it compiles and behaves like its sibling screens.

Today MemberEmailFragment extends BaseFragment from com.weldetec.purpleorder.ui.base. It overrides initListeners, assigns viewModel.navigator directly, and posts the change_email string to viewModel.title. Its showEmailError override only calls binding.domainSpinner.performClick(). The MemberEmailView interface is renaming that callback to onEmailDomainClick, which describes what it does. The old override will no longer compile. The sibling fragment MemberDetailFragment already extends a Hilt_-prefixed base, probably the one tied to @AndroidEntryPoint, so I'll move this fragment onto Hilt_MemberEmailFragment and drop the BaseFragment import. Following that base's contract means overriding refreshViews instead of initListeners and going through setNavigator instead of assigning the field. The title text goes to toastMessages. I still need to check that this is the base view model's intended channel for it, because it changes how the "change email" text reaches the user.

Renaming the method on its own would not be enough. Any view model or action code that calls showEmailError on the navigator has to switch to the new name, and I need to look for those callers. The comment in initViews should name the new callback too. The prefill-from-"code" logic and finish's navigateUp stay as they are. A test should check that initViews registers the fragment as navigator. It should also check that calling onEmailDomainClick through the navigator opens the domain spinner, and that finish still navigates up.